The airport map edit screen for bookings misbehaves in several ways. Confirming an origin that belongs to a fleet switches to that fleet's tab, but the tab switch then moves the camera to the tab's stored wheel entry and replaces the origin the user just picked. The screen can crash when a nearby lookup returns nothing, or when an origin has no location. Nearby addresses for a new picker entry are never cached, and the wheel often preselects the wrong name. The confirmed origin should stay put, these cases should not crash, and the wheel should highlight the matching address.

Today onTabSelected, for each of the B330, B320 and taxi tabs, rebuilds the wheel from that tab's list, restores the stored index, and then calls zoomToFit and showOriginConfirm on the entry at that index. showOriginConfirm itself walks the tabs and calls select() on the one whose tag equals the address's fleet id. So a confirm coming from the map or the picker reenters onTabSelected. That call then confirms b330ListIndex, b320ListIndex or taxiListIndex, not the address the user chose, and it moves the camera away from it. The comment in showOriginConfirm already says the wheel's default position is set after the select, so only the rebuild of the wheel is wanted from that path.

I plan to set a private boolean field just around the select() call in showOriginConfirm and clear it right after. onTabSelected still rebuilds the wheel, sets the default position and shows the indicator, but it skips zoomToFit and showOriginConfirm while the field is set. I prefer this to removing the select() call, because the tab still has to change visibly, and to detaching the tab listener, because the wheel rebuild in onTabSelected is still needed. select() runs onTabSelected at once, so the field is only set for the span of that one call. I will update the comment above the tab checks to mention the exception.

There is a second reentry in the method that calls moveCamera with zoom 17.5 before the 5-metre accuracy check on address. The isUpdateAddress flag only guards the later idle geocode. Something reached during the move probably reads the address field and acts on the stale value, though I still need to confirm which listener that is. I will hold the current address in a local variable, null the field for the duration of moveCamera, and restore it before the check that follows.

The crashes are plain missing guards. In the nearby lookup callback, response is dereferenced without a null check. getPickerAddress reads nearbyList.size() directly, and a null list should instead go through the existing path where pending is zero and setPickerAddress is called with an empty list. In the marker-refresh code, addNearbyMarker(origin) runs even when origin or its location is null, so I will call it only when both exist.

Two logic slips remain. Where the picker list is stored, the else branch calls totalPicker.replace, which, if totalPicker is a standard Map, does nothing for a key that is not yet there, so a first list for a given selectIndex is never kept. That branch should use put. When the wheel's default position is set, the match loop searches options, the full name list, but the index it finds is applied to optionList, the wheel's data. Those lists can differ, so the loop has to search optionList. The rest of that logic is unchanged: a match still returns before the picker visibility is set, and address still has to be non-null there.

Tests should check four things. First, confirming an origin whose fleet tab differs from the current tab keeps the camera and the confirmed origin on that address, while the wheel shows the new fleet's list. Second, selecting a tab by hand still zooms to and confirms the stored entry for that tab. Third, a null response, a null nearby list and an origin without a location all complete without an exception. Fourth, the first nearby list for a new select index ends up stored, and a name that sits at different positions in the two lists selects the right wheel row.